The default no-op callbacks in the remover and widget code have names full of dollar signs, such as RemoverFragmentPresenter$onHeightChanged$1. These are hard to read, search and reference. They should get plain, descriptive names that say what they do, and behaviour should stay the same.

The presenter's onHeightChanged field starts out pointing at the singleton RemoverFragmentPresenter$onHeightChanged$1.INSTANCE. This is a Lambda taking an Integer that does nothing, so slider moves before setOnHeightChanged are dropped. The name ties a generic "ignore an int" behaviour to one field, and the dollar signs make it look nested when it is a top-level class. I'm renaming it to NoOpIntCallback. That describes what it does, and a future int-valued default could reuse it. The class body stays as it is: the INSTANCE singleton, the constructor calling super(1), and the doc comment.

The presenter's field initializer has to point at the new INSTANCE. The sibling defaults get the same treatment in the same pass so the naming stays consistent: the boolean one, the upgrade one, the schema click and the current-upgrade click. Any other place that uses the old name still needs a grep. There is no logic change, so a compile plus an existing presenter test is enough. That test should check that calling the default onHeightChanged with any Integer returns Unit.